Several callback and helper classes carry redundant code: empty-string concatenations to force strings, format calls with no format arguments, locals set to null only to be overwritten, and throwaway temporaries. This noise makes the code harder to read. Tidy it so the logged and returned values stay exactly the same.

In MsdkCallback, the login callback logs loginRet.flag by appending an empty string. OnShareNotify declares result as null even though the switch on shareRet.flag assigns it in each case. OnCrashExtMessageNotify passes a constant message through String.format with Locale.CHINA, which adds nothing because the message has no placeholders. The same patterns show up in the ad and real-name callbacks and in UnityPlayerActivity's account and MD5 helpers. I want to remove them without changing what gets logged or returned.

Passing the flag straight to Logger.d only compiles if Logger.d has an overload that takes the flag's type, or an Object one. I still need to check that. Otherwise I keep a conversion such as String.valueOf. Dropping the null initializer on result depends on the compiler proving every path through the switch assigns it, including default or a later fallback. If any path is missing, compilation fails, which at least makes the gap visible. A test should confirm that the log text and the values sent through sendResult stay identical.